In PromoAdapter, getItemViewType and onBindViewHolder cast every element of items to CardItem on each access. The collection should carry its element type so items come back as CardItem directly. That gives compile-time checking and drops the noisy casts.

Right now this.items is probably declared with a raw or wider element type. getItemViewType and onBindViewHolder both read an element and cast it to CardItem before calling getType or dispatching on the holder. The casts mean the compiler can't check what goes into the list. A wrong element would only show up as a ClassCastException in getItemViewType, before it is ever bound. The fix is to declare the field, and probably whatever constructor or setter fills it, as a list of CardItem. Then get(position) already returns CardItem and both casts can go.

Keeping the casts and adding instanceof checks would only hide the problem, so I'd rather put the type on the field. The other files that build the adapter's list need a look, since they now have to supply CardItem elements. A test should bind items of each PromoType and confirm that getItemViewType and onBindViewHolder behave as before, for example that ADS still maps to -1.